The download result callback and its wiring use names that read like Android's own `ResultReceiver` API. Listeners implement `onReceiveResult` and are attached with `setReceiver`, so it is easy to mistake the fragment's callback for an override of the framework receiver itself. This matters because several screens implement it. The listener-side method and the setter on `DownloadResultReceiver` should carry names that plainly mark them as a listener callback. Every download caller should keep working exactly as before.

Today each download start builds a new `DownloadResultReceiver` on a `Handler`, passes the current fragment, activity or adapter through `setReceiver`, and puts the receiver in the intent to `DownloadFileService`. Results reach the listener's `onReceiveResult(int, Bundle)`. That name is the same as the framework method `ResultReceiver.onReceiveResult`, which `DownloadResultReceiver` probably overrides in order to forward to its listener. So the listener interface and the receiver class share a method name with different roles. The setter name `setReceiver` also suggests that the argument is a receiver when it is actually a listener. I am renaming the listener method to `onResultReceived` and the setter to `setListener`. That makes the split clear without changing any behaviour.

This is a pure rename, so every implementer and caller has to move together. `DocumentListFragment`, `SearchResultFragment`, `ShareFileDialog`, `DownloadCallback` and the `MemberDocumentAdapter` callback need updating. I still need to check that the receiver class and its interface are renamed to match, and that no other implementer is missed. A leftover `@Override` on the old name would fail to compile, which helps catch misses. The bundle contents, such as "DocumentID", "pdfFile" and "TotalFileCount", stay the same. So does the `new File` on "pdfFile", which throws on null. A test should confirm that a result sent through the receiver still reaches the listener's renamed method with the same code and bundle.